Logging in the app still goes through the old LogUtils helper in the push service, push receiver, push controller, news renderer, scheme activity, comment SDK wrapper and share listener. The project wants one logging facade used everywhere, so these call sites should log through the project's SogouLog utility instead. Each message should keep its text and level: debug stays debug, info stays info, and warning calls become the facade's warn. The point is consistent logging behaviour and one place to control output, without changing what the app does.

Right now PushReceiveService imports com.evrovan.health.utils.LogUtils and calls LogUtils.debug in its bind branch to log the returned clientid. It calls it again in the two other action branches to log title, text and payload in one and appId, message_id and payload in the other. After logging it hands off to PushController, either savePushServiceClientId or doAction, or it sends the receipt call on com.evrovan.udp.push.a_2. The logging is incidental to that flow, so the work is a straight swap of the logger, not a change in behaviour.

Here I switch the import to com.evrovan.health.utils.SogouLog and call SogouLog.debug with the same strings, in the same order. Every call in this service is already at debug level, so nothing here has to be remapped. Elsewhere the names do differ: LogUtils.w becomes SogouLog.warn in NewsItemRenderer, while info maps to SogouLog.info. I map each level to its match rather than flattening everything to debug, so severity filtering keeps working. I could leave LogUtils delegating to SogouLog, but that keeps two entry points, and the aim is one. Before removing or deprecating LogUtils, I still need to check whether other callers remain, since more files change alongside this one.

There are no real edge cases: string concatenation with null extras still prints "null", exactly as before. I need to confirm that SogouLog exposes static debug, info and warn methods that take a single String. A test should check that the service still calls savePushServiceClientId, doAction and the receipt for each action, and a build check should confirm that no LogUtils references are left.